StartTest does not fully control whether the app thinks a refresh is pending when the launcher activity starts. Depending on earlier state, starting may kick off a feed refresh, which makes the start tests depend on run order or on the feed. Each test should start with no refresh pending.

The @Before in StartTest resets the static AppSettings fields (keepScreenOn, zoomLevel, mapScale) and sets up a fake network location. It does not touch the "needs refresh" state that RefreshPrefs keeps against a Context, probably in preferences. If that flag is set from an earlier test, or by default, the activity probably starts a sync on launch. The app now reads connectivityHost from a system property and AppStart serves a local feed for its own run, so a refresh that StartTest did not ask for would reach out to whatever the settings point at. I clear it with RefreshPrefs.setNeedsRefresh(context, false) rather than writing the preference key by hand, so the key name stays in one place.

A test that needs a pending refresh should now set the flag itself after this reset. I still need to check whether other test classes that launch activities need the same reset. The tests should pin down that StartTest's start screen comes up with no refresh pending, whatever earlier tests left behind.